When fetching or parsing the baoliao list fails, the pull-to-refresh or load-more spinner never stops, and a refresh that brings back nothing wipes the existing list. A failure should end the loading state and leave the current items on screen.

Today, if parsing throws in the method that calls getResult, the catch block only prints the stack trace. getResult is never reached, so executeOnLoadFinish is never called and the refresh indicator keeps spinning. Inside getResult, executeOnLoadFinish sits inside the lzBaoliaoModle != null branch, so a null result also leaves loading unfinished. And mAdapter.clear() runs on any STATE_REFRESH, so a refresh that brings back nothing empties the list the user was already looking at.

I'll route failure through getResult(null) rather than repeat the finish logic in the catch block. That keeps one exit path. Clearing on refresh will happen only when a model is present. executeOnLoadFinish moves out of the null check so it always runs. Tests should cover three things: an exception ends loading, a null result on refresh keeps the existing items, and a normal refresh still replaces them. I should also check that executeOnLoadFinish copes with the fragment being in either the refresh or the load-more state.